The click listener that toggles the start-date popup copies its activity field into a throwaway local `a` and then reads everything through it. This obscures what is being touched. It should read the activity field directly, with no change in behaviour. The related MyHuiyuan listeners and callback should get the same cleanup so they read consistently.

Right now `onClick` assigns `activity` to a local `a` and then takes `startPopup` from it. If the popup is non-null and showing, it dismisses it. Otherwise it calls `MyHuiyuanActivity.prepareStartPicker` with the activity and `startPickerView`, then shows `startPopup` at `startDateLayout`. The alias adds nothing. It is a plain copy of a field that never gets reassigned inside the method, so every `a.` can become `activity.`. I'm keeping the local `popup` because the null-and-showing check reads cleanly with it. I'm also keeping the order of prepare-then-show and the exact branch condition.

The same alias pattern shows up in the time-range panel toggle listener, both date-select listeners, the item-click handler and the list callback. I'll strip it from all of them together so they match. No test should see a difference. At most a check that a show toggles to a dismiss and that the picker is prepared before the popup shows, which should hold both before and after.